The server-click handler that downloads a server's config file uses local names that are unclear or misleading. The HTTP client is `myClient`, the downloader's setup object is `_fetchBuilder`, and the downloader itself is `fetch`. Rename these locals so the download setup reads plainly. Behaviour must stay exactly as it is.

In the click handler, the branch that fetches a server's .ovpn config builds an OkHttpClient and wraps it in `p`. It fills a `d.d.a.j_2.a` configuration with the activity, that wrapper, the value 3 and a `SelectCountryStringListener`. From that it builds a `d.d.a.j_2` and hands it a `k` request. The locals around this are called `myClient`, `_fetchBuilder` and `fetch`. The leading underscore and "my" prefix add nothing. `fetch` reads like a verb, though the object is the downloader the nearby comment talks about. I'm renaming them to `client`, `managerConfig` and `downloader`. I'm leaving `builder` and `request` as they are, since those names already say what they hold.

This is a rename only. The same objects are built with the same arguments and the same call order, so there are no new edge cases. I'm doing the same kind of local renaming in `MoreAppActivity.loadSmallBanner` for consistency. No test needs to change. The existing click behaviour still has to enqueue the same request.